Getting the settings helper from more than one thread at a time can hand back an object whose preferences are still unset, which crashes on first use. The helper also keeps global static state that any code can overwrite. Each call should return a helper that is fully set up.

Right now getInstance keeps a public static instance. It rebuilds it when the field is null or its preferences differ from the default SharedPreferences. The rebuild assigns the new object to the field first and sets preferences afterwards, and then returns the field by reading it again. If two threads race, one can return the other's half-built object with null preferences. Being public, the field can also be replaced from outside. Adding synchronization or a holder idiom would keep the caching, but the cache buys little. The helper is just a thin wrapper, and the real state lives in the SharedPreferences object that Android probably already caches. So I'll build a fresh helper on each call and assign its preferences before returning it.

Anything that reads or writes PreferenceHelper.instance directly will stop compiling, so I still need to check the callers. Code that compares helpers by identity would also break, probably harmlessly. A test should check that concurrent calls never yield a null preferences field, and that values written through one helper are readable through another.